The install tracker reads the player's BSB id straight out of the "BSB" shared preferences file under the key "bsbId". It duplicates knowledge that belongs to the login service, and breaks silently if that storage changes. It should get the id from the same place the login code uses.

Right now InstallTracker builds its request body by opening the "BSB" preferences and reading "bsbId" with an empty-string default. BaseStore does the same thing through its own private constants, and BSBLoginService keeps the real PREFS_NAME and KEY_BSB_ID. That makes three places that agree only by convention on the file name and key. If one of them drifts, the tracker quietly sends an empty or stale id. I'm giving BSBLoginService a public static getStoredBSBId(Context) that returns the stored id or "". InstallTracker and BaseStore call it, and BaseStore's private constants go away. A shared constants class would be the other way, but the login service already owns this storage, so the accessor belongs there.

There is one edge case. login() used to read the stored id with a null default and now goes through the accessor, so it passes "" rather than null to UserStorageClient.login on first run. I still need to check how that client treats an empty id compared with a missing one. A test should pin down two things. With nothing stored, the tracker and the store both send "". After a login, they both send the id that login saved.